The focus-change listeners on the passenger details screen name their boolean parameter `b`. Anyone reading them has to recall what that flag means. The parameter should carry a descriptive name so the intent is obvious at a glance. Behavior must stay exactly the same.

In `expandCollapseListener`, the contact name, mobile number and email fields each get an anonymous `View.OnFocusChangeListener`. Each one calls `collapsePassengerView()` only when its boolean argument is true, meaning the field has just gained focus. That argument is named `b`, which says nothing. I'll rename it to `hasFocus`, the term Android itself uses for this callback, and update each `if` check to match. The logic stays as it is: nothing happens on focus loss, and the same method is still called on focus gain.

The same opaque `b` shows up in the name and age listeners of `PassengerDetailsView`. I'm renaming those in the same pass so the two classes read the same way. I'm not pulling the three identical listeners here into a shared instance, because that would change the structure rather than just clarify it. This is a pure rename inside anonymous classes, so no callers are affected, and a compile plus a quick manual check that focusing each field still collapses the passenger view is enough.